When a client looks up the RMI registry, the lookup fails if that registry was created in a process that exports its remote objects with dynamic proxies instead of generated stubs and skeletons. The JDK's built-in registry stub is refused there, so connecting to such a server breaks. Clients should be able to reach and use any registry, whichever way it was created.

Right now the lookup reads the host and port from system properties, gets a Registry from LocateRegistry.getRegistry, and checks it is alive with list() before returning it. What LocateRegistry hands back is the JDK's pre-generated registry stub, a RemoteStub that calls methods by operation number. That style needs a skeleton on the server side. A registry created in a process that exports with dynamic proxies has no skeleton, as the note earlier in this class describes, so it refuses those calls and list() fails.

I can't change what LocateRegistry returns, and asking users to start the registry some other way isn't acceptable. So when the result is a RemoteStub, I take its RemoteRef and wrap it in a Proxy for Registry using RemoteObjectInvocationHandler. That handler invokes by method hash, which every registry answers, whether or not it has a skeleton. If the result is not a RemoteStub, it is probably already a proxy and I leave it alone. The existing list() check and the rest of the method stay as they are. A test should start a registry in a proxy-exporting process and confirm that list() and lookup succeed through this path. It should also confirm that an ordinary registry still works.